Privacy-sensitive fields on our request and response beans carry three different annotations for the same meaning: SecureField, SecurityField and JsonSecurity. Anyone adding or checking a PRIVACY field has to guess which one applies. One consistent annotation should be used everywhere.

In EngWordTestSpokenRespone, recordFile and userRecordFileId are marked with SecureField(security = SecurityLevel.PRIVACY). Elsewhere the same intent appears as JsonSecurity on ExposureBean and AccountReqBodyBean, and as SecurityField on the favorite-course and media requests. The three names mean the same thing. Any code that reads the marker has to know all three, or some beans are probably handled differently from others. I'll move every bean to a single annotation, FieldSecurity, which keeps the security attribute and SecurityLevel.PRIVACY as they are. I'm picking one new name over keeping the three existing ones, so that no call site is left ambiguous.

Here the change is only the import and the two annotations. The field order stays as it is, and so do JsonField and the getters. The same swap has to go into every bean that uses any of the old names, and whatever reads the annotation has to look for FieldSecurity. That reader still needs a look. A test should check that both recorded-audio fields carry FieldSecurity with PRIVACY.